The WebDAV worker tasks (DeleteTask and its siblings) use raw AsyncTask types and cast Object varargs to String arrays. They also never read HTTP response bodies, so pooled connections stay tied up. The tasks should be type-safe and should release each connection after every request.

Right now DeleteTask extends the raw AsyncTask. Its doInBackground takes Object... and casts that to String[] before calling deleteResource. The cast is checked only at runtime, so a caller passing anything other than strings fails at runtime. After httpClient.execute it reads only the status code and drops the response. The entity is never consumed, so the connection manager probably can't reuse or free that connection. That hurts any follow-up request on the same client. I'll declare AsyncTask<String, Void, Object> and let doInBackground take String... directly, which removes the cast. Right after reading the status, I'll call consumeContent on the entity, guarded against null because a 204 usually carries no body.

The same two problems exist in MkcolTask, MoveTask, MoveResourceAgent, UploadFileAgent, DirectoryListTask and DownloadFileAgent, so they get the same treatment. For redirect and error paths, those classes also consume the body. Callers that pass non-String arguments will now fail to compile, so the execute call sites still need a look. A test should confirm that repeated deletes on a single client don't stall, and should check both the 200 and 204 paths, including the case where there is no entity.